When the news screen goes away, or a new news load replaces an in-flight one, the cancelled request can briefly switch the screen to an error state. Cancellation should stop the load quietly and never be shown to the user as a failure.

In NewsViewModel, news loading runs in a coroutine launched in viewModelScope. It fetches news with filter passed as filterRequest and sets State.Ready. Any failure lands in a catch of Throwable, which maps it through toErrorHandling and sets State.Error. CancellationException is a Throwable too. So when the scope is cleared, or the Job is cancelled (the Job import suggests loads are tracked and probably replaced), the cancellation is caught as an ordinary error. That puts an error state into a view model that is being torn down or superseded, and it also breaks cooperative cancellation.

I'll add a catch of CancellationException ahead of the generic one and rethrow it, so cancellation propagates while real errors still map to State.Error. I prefer this to narrowing the generic catch, which could let unexpected exceptions crash the screen. Other catch-Throwable blocks in this class probably need the same look. A test should cancel an in-flight load and assert the state never becomes Error, and check that a real exception still produces State.Error.